The analytics wrapper calls the Umeng MobclickAgent through short, unclear method names such as fM, fN, qQ, qR and cF. Nobody reading AnalyticsManager can tell what each call does, and it ties the code to one particular build of the SDK. The calls should use the SDK's documented method names, so that the wrapper is readable and keeps working when the analytics SDK changes.

Right now AnalyticsManager starts Umeng with startWithConfigure and turns logging off via setLogEnabled(false). It then makes calls like MobclickAgent.fM(true), fN(enabled), qQ and qR for page start and end, and cF(context, eventId) for events. The wrapper methods around them already name the intent: setLogEnabled, onPageStart, onPageEnd, onEvent. So the mapping is clear from context. I'll switch to setCatchUncaughtExceptions, setDebugMode, onPageStart, onPageEnd and onEvent. Keeping the opaque calls would bind us to one SDK build whose names carry no meaning.

The early-return guards stay exactly as they are, so behaviour when analytics is disabled doesn't change. Only the SDK entry points differ. The signatures must line up: a boolean for the two flags, a String page name, and a Context plus event id. The project's SDK dependency probably has to move to a version that exposes these public names, and that is where the other changes likely live. I should also check that onResume and the untouched methods compile against it. A test should confirm the wrapper compiles and each method delegates to the matching MobclickAgent call.